The generated SDO accessor classes are full of casts that do nothing. Examples are casting the result of getString to String, casting getDataObject results to commonj.sdo.DataObject, and passing _sdo through a DataObject cast. Simple getters also declare a null retVal, assign it, and then return it. All of this adds noise, clutters reviews, and draws redundant-cast warnings from the IDE and compiler. I want these accessors cleaned up to the plain form across the ECM model implementations. Behaviour must stay exactly the same: every getter, setter, list wrapper and parent lookup returns what it returns today.

Right now the string getters in EcoDetailImpl, getStatus and getDescription, each declare a local retVal set to null. They then assign it the result of _sdo.getString cast to java.lang.String and return it. getCreator follows the same three-step pattern. Its cast to PersonOrganizationWithTimestamp wraps a call to VDAUtil.getVDAType, and that call receives _sdo.getDataObject("creator") cast again to commonj.sdo.DataObject. The four select and reference list getters pass _sdo to the GeneratedVDATokenWrapperList constructor through a (commonj.sdo.DataObject) cast. _getParentSDO and _getParent cast the result of getDataObject("..") the same way.

Most of these casts are no-ops. getString is already typed as String, and getDataObject already returns commonj.sdo.DataObject. Passing _sdo to GeneratedVDATokenWrapperList without its cast, as the cleanup does, requires that _sdo's declared type is assignable to commonj.sdo.DataObject. I still need to confirm that in EcmObjectImpl before relying on it. The retVal dance adds nothing either, because there is no branching between the initial null and the return.

One cast has to stay. getCreator still needs its cast to PersonOrganizationWithTimestamp, because getVDAType is used where a general Object is returned, so its static type is probably wider than the wrapper. The comment says the cast assumes the wrapper is that type. I'll keep the comment, re-indented to the method body, since it explains the one cast that survives. Only the inner DataObject cast goes.

The other option would be to suppress the warnings, or to leave generated code alone until a regenerator rewrites it. But these files are clearly edited by hand already; some use a shorter one-line style than others. The same patterns repeat in EcoGeneralDetailImpl and EcoHeaderImpl, which override _getParentSDO and _getParent, and in the Ecr* classes and AddressImpl with their getString casts. Setters in MassPropertyImpl and FunctionalElementHierarchyImpl cast a String value to String. FunctionalElementHierarchyImpl also casts a FunctionalElement to FunctionalElement and wraps the null check in extra parentheses. Doing them all together keeps the style consistent. I won't touch logic such as the lazy caching of the list wrappers, the null-clearing in setters, or the catch that turns IllegalArgumentException from the ".." lookup into null.

On edge cases, a getString that returns null still yields null, since neither the cast nor the local variable changed anything. A missing creator child still reaches getVDAType with whatever getDataObject returned, exactly as before. The try/catch around the parent lookup is unchanged, so a data object with no container behaves the same. The lazily built list wrappers receive the same object reference and the same property and type names. Overload resolution is the main thing to watch. If GeneratedVDATokenWrapperList or getVDAType had several overloads, the static type of the argument could select a different one. I should check their signatures. If _sdo's declared type is narrower than DataObject and an overload takes that narrower type, the cast removal would change which overload is called.

To verify, I'd rely mainly on compilation with redundant-cast warnings enabled, plus the existing accessor tests. A useful test would pin down several things. getStatus and getDescription should return what was set and null when unset. getCreator should return a PersonOrganizationWithTimestamp wrapper. getKind should give a list backed by the "kind" property. _getParentSDO and _getParent should return the container, or null where the lookup throws IllegalArgumentException.